Several callbacks and helpers in the Agora service and the two video chat activities have placeholder parameter names such as `s`, `i`, `p` and `parms`. These names say nothing about the values they carry, so the code is harder to read. Give them descriptive names. Behaviour and public signatures must stay exactly the same.

In AgoraService, `onMessageReceived` takes the sender's user ID as `s`, and the log line already calls it the sender's ID. The channel listener's `onMemberCountUpdated` takes `i`, which gets cached into `memberCount`. The `logger` helper takes its varargs as `parms`, and its doc comment repeats that misspelling. In VideoChatViewAcceptedActivity and VideoChatViewInviteActivity, `logger` takes its format string as `p`. I'll rename these to `peerId`, `count`, `args` and `format`. Those names match what each value is and follow the convention the activities already use for `args`.

A rename is the only fix needed. These are overridden interface methods and private helpers, so parameter names don't affect callers or the SDK interfaces. Method bodies change only to use the new identifiers. The `logger` Javadoc has to say "args" to match. The comment about `memberCount` not resetting between channels describes existing behaviour, so I'll keep it as written. No test is needed beyond confirming that the project still compiles and that log output is the same.